Call sites still use the old standalone form `getLifecycleOwner(context)`. The helper is now used as an extension on `Context`, so they need updating to match. Otherwise the text-change debounce listener and the captcha popup are out of step with the helper. Behaviour must stay the same.

In the init block, TextChangeCoroutineDebounceListener gets its lifecycle owner by passing view.context into a standalone getLifecycleOwner. It then registers itself as an observer and launches a collector in lifecycleScope. The text hookup passes a named listener argument to view.afterTextChange. The helper is changing to an extension on Context, and CaptchaPopup is being updated to match. So this call has to become view.context.getLifecycleOwner(). The null handling stays the same. When there is no owner, the state still updates, but the callback never fires, as the comment says.

While I'm here, I'll switch afterTextChange to trailing-lambda syntax. That only works if the listener is its last parameter, which I still need to check. The trim-then-assign body stays the same. Other callers of the old helper probably need the same update, so I'll search the project for them. A test should confirm that debounced callbacks still fire for trimmed text when an owner exists, and never fire without one.